In LuaJavaBridgeTest, the showExit test reads the dialog's shadow through a fully qualified Robolectric call inline. Every other helper in the file comes in through a static import, so this line stands out and is harder to read. It should use the same short style, and the test's behaviour must stay the same.

The showExit test calls the bridge with the showExit func. It grabs the latest AlertDialog from ShadowAlertDialog and checks that the dialog is showing. It then compares the dialog message to the expected "确认退出游戏吗？" text, reaching the shadow through org.robolectric.Shadows.shadowOf written out in full. The file already uses static imports for its JUnit assertions, so this long call is only a readability blemish. Nothing is wrong with what the test checks.

I'll add a static import for shadowOf next to the existing assertion imports and shorten the call. The other choice is to leave the qualified name as it is, but that keeps the line awkward, and other tests in this file could probably use the import later. I need to make sure no other shadowOf is already imported, because that could clash. The assertions and the flow of the test stay the same: it still clicks the negative button and idles afterward. So no new test is needed, and the existing test simply has to keep passing.